AsyncRunner.init() has to be called first from a thread that has a Looper, because it reads the current thread's message queue. If the first call comes from a plain background thread, it fails or keeps the wrong queue. Callers should be able to trigger initialization from any thread safely.

Today init() runs its setup only once, guarded by the static initialized flag. During that setup it starts the worker thread, builds workerHandler on the worker's looper and mainHandler on Looper.getMainLooper(), then stores messageQueue from Looper.myQueue(). That last call depends on whichever thread happens to call init() first. On a thread without a Looper it fails. On some other looper thread it quietly keeps that thread's queue instead of the main one. The mainHandler beside it already targets the main looper, so the stored queue is probably meant to be the main thread's as well.

The fix is to take the queue from Looper.getMainLooper().getQueue(), which is the same from every thread, and to update the javadoc so it no longer requires a Looper on the calling thread. I should check that the getQueue() API level fits the project's minSdk. I should also check whether other code relies on messageQueue being the caller's queue. A test should call init() from a bare thread and confirm the stored queue is the main looper's queue.